Opening a replay from the explorer should open the sound detail screen the same way the radio home does, with no previous programme. Today the explorer hands that screen a list of the content's people, so the two entry points behave differently.

Right now ReplayContentLoader finds the content matching the replay's programId and calls navigateToDetailSound with the replay, the content, and a list of people. It builds that list by looking up each entry of content.peopleIdList in ScheduleManager.getPeople() and silently dropping unknown ids. The sound screen's entry point is being reworked so its last argument describes a previous programme, and the radio home opens it with none. The explorer has to follow that contract, so I pass null to false: no previous programme and a false flag. I mirror the radio home rather than try to derive a previous programme from the content, because the explorer has no programme context of its own.

The no-match case stays as it is: nothing happens. The people lookup goes away, so the doc comment has to say the screen opens with no previous programme instead of describing the shorter people list. The ScheduleManager import may become unused here, which I still need to check. The navigateToDetailSound signature and its other callers change in other files. A test should check that a matching replay opens the sound screen with the replay, its content, and null to false, and that a replay with no matching content opens nothing.